DispatchTask casts its target to the wrong types in two branches. Case 0 treats the target as a config cache holder, and the default branch reads a `connection` field where it needs the exchange's executor. These casts do not match what callers actually pass. That risks ClassCastExceptions on the font-refresh and dock-identity request paths. Both branches need the types their callers really supply.

Right now case 0 casts `target` to ConfigCacheHolder and reads `resultHolder`, then calls `refresh()` on it when non-null. The type that ends up there is probably the font callback, not a config holder. StateHolder posts `new DispatchTask(primary, 0, null)` on the failed-font path, right next to the success path that treats `primary` as a FontCallback. ConfigCacheHolder is now being narrowed to its real role, wrapping the application. TaskCompletion, ComponentBinding and ProtoMapper each move to their own proper types. So case 0 should cast to FontCallback and keep the same null check.

In the default branch, `requestDockIdentity` pulls `connection` off DockIdentityExchange as the TaskExecutor. The executor is what it should be using, alongside `clock` as the Timeout. I'll read `executor` and cast it to TaskExecutor. I'm assuming that field is typed loosely, and that still needs a check against DockIdentityExchange.

A test should post a kind-0 task with a FontCallback whose resultHolder is null and then non-null. It should check that refresh happens only in the second case. It should also run the default kind against an exchange and confirm the request goes through its executor.